The date formatting helpers that drop the year when a date falls in the current year all check that with a standalone year-check helper, passing the date in as an argument. The rest of these utilities read as methods on the date itself, so these calls stand out and are clumsy to use from other places that need the same check. I want "is this date in the current year?" to read as a question asked of the date, for ZonedDateTime, LocalDateTime and LocalDate alike. Every formatter's output must stay exactly as it is today.

Every formatter in this area that omits the year for current-year dates branches on isCurrentYear(this). That covers the ZonedDateTime, LocalDateTime and LocalDate versions of toMediumDateOmitYearIfCurrentString, the ZonedDateTime and LocalDateTime toMediumDateTimeOmitYearIfCurrentString, and the LocalDate toFormattedMediumLongDate and toLongDateOmitYearIfCurrentString. If the check is true they use the month-day, weekday-month-day or year-less medium date-time formatters. If it is false they use the formatters that include the year. The helper takes the date as a parameter, while these functions and their neighbours such as isSameDayAs are extensions on the date types. So the one call they all share is the odd one out.

I plan to turn isCurrentYear into an extension with a receiver, so each call site becomes plain isCurrentYear() inside the extension body. I prefer this to leaving a parameter-taking helper and adding wrappers around it, because two ways of asking the same thing would stay in the code. The definition itself lives elsewhere, and I still need to look at how it is declared now. It may be one function over a shared temporal type, or overloads per type. I have to keep a receiver for ZonedDateTime, LocalDateTime and LocalDate, or every call here stops compiling. Other callers of the old form across the project need the same update, and a project-wide search should find them.

The logic must not drift while the signature changes. Whatever year the helper compares against today, and whatever zone it uses to work out "today", has to stay exactly as it is. That matters most for ZonedDateTime. Its year in its own zone can differ from the local year near New Year, and I do not want the reshaping to quietly change which year is taken. The branch bodies and the formatters stay as they are. The comment in toFormattedMediumLongDate about dropping the weekday for today and yesterday still holds.

Tests should pin down each formatter for both paths: a date in the current year gives the month-day form, for example "Aug 25" or "Aug 25, 7:10 PM". A date in another year gives the form with the year, for example "Aug 25, 2021" or "Aug 15, 2022, 7:10 PM". They should also call the receiver-style isCurrentYear directly for all three types. If the helper can be given a fixed clock, I would add cases right at the year boundary, on December 31 and January 1, to catch any off-by-one.